Several hymn fragments pass the bare number 33 as the span flag when styling lyrics. Readers have to know or look up that it means exclusive-exclusive. The flag should be spelled out by its named constant so the intent is clear and easy to maintain.

In KupindukaKwaPauroMupositoriFragment, the composer italic span over 37 to 47 is set with the literal flag 33. The title bold already uses Spanned.SPAN_POINT_MARK, and the 1.3 size span already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, replacing the literal with the constant leaves behaviour unchanged. The file already references Spanned, so it needs no new import. I leave the offsets and the bold span's SPAN_POINT_MARK alone because this is only a readability cleanup.

The same literal shows up in other hymn fragments. Some of them, like NdapindaMudambudzikoGuruFragment, never imported android.text.Spanned, so they need that import added along with the replacement. Comments that say "flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" become redundant but can stay. Rendering should be identical, so the best check is that each header and italic range still looks the same as before.